When a signed-out user opens the score hub and taps the button on the login prompt that goes to the login screen, the hub registers a second user-status receiver, and the first one is never released. After the hub is closed, a receiver for "USER_STATUS_UPDATED" is still registered. Closing the hub should leave no status receiver registered, however many times the prompt sends the user to log in.

Today onCreate calls registerUserStatusReceiver, and showLoginPrompt's btnCancel, which opens the login screen, calls it again. Each call builds a new BroadcastReceiver and writes it into userStatusReceiver. The earlier receiver is never unregistered, and the field no longer points to it. onDestroy only unregisters whatever the field holds, so the replaced receiver stays registered with the system. It probably keeps the destroyed activity alive and still reacts to status broadcasts.

I could track every receiver in a list, or stop the prompt from registering again at all. But the prompt's new registration is meant to replace the old one, so the simplest fix is inside registerUserStatusReceiver. If the field is non-null, I unregister it before making the new receiver. This handles any number of calls, and the first call from onCreate has nothing to unregister. I update the comments in onCreate, in showLoginPrompt and on the method to say the receiver is replaced. A test should count the receivers for "USER_STATUS_UPDATED" before building the hub. It then goes through the prompt's btnCancel path to the login screen and destroys the hub, and checks that the count is back where it started.